Remove the redundant casts in how VouchersBean turns server amounts into money values. Right now `optDouble` results are wrapped in a `(double)` cast and divided by a cast `(double) 100`. The result should read simply, with the scaled values unchanged: 500 still becomes 5.0, and a missing key still gives 0.

In VouchersBean, both the single-voucher and list parsing paths compute `money` as `(double)jsonObject.optDouble("voucherReduc",0d) / (double) 100`. `optDouble` already returns a double, so the leading cast does nothing. Because the left operand is a double, `/ 100` is already floating-point division, so the cast on 100 is also unnecessary. The casts only add noise. They also hint, wrongly, that integer division is a danger here. I drop both casts and write `jsonObject.optDouble("voucherReduc",0d) / 100`. I keep the literal `100` instead of `100d` or a shared constant, so the line matches the UserBean balance and tenderAmount lines, which get the same tidy-up.

Behaviour must not change. With the default `0d` a missing key still gives 0.0, and 500 still gives 5.0. If other voucher parsing sites use the same cast pattern, they probably want the same tidy-up, and that still needs a look. A test should feed `voucherReduc` 500 and check for 5.0. It should feed an odd value such as 1 and check for 0.01, which proves the division is not integer. It should also omit the key and check for 0.0.